The withdraw screen shows the cash balance but never shows the user's coin count. Claiming the daily coins only pops a toast, so the user can't see the new total. The WeChat bind screen also has no way to save just a name without going through WeChat authorisation. I want coins shown on the withdraw screen and updated after a claim, and I want a name-only save, with a refusal shown when the name is empty.

Right now onWithdrawIndex writes only the cash balance into withdraw_balance and rebuilds the option buttons. getCoinSuccess only toasts the coins just gained, so the screen never reflects the total. WBindActivity's only path is name plus WeChat auth through UMShareAPI. A user who only wants to store a name has no route. My plan for the withdraw screen is to fill a coin TextView from bean.coin when the index loads, then overwrite it from bean.totalCoin when a claim succeeds. Using the server's total avoids adding the gained amount on the client, which could drift from the real balance. For the bind screen I'll wire a save-name button to the presenter's bindSimple with getName(this). The empty-name check and the resulting refusal toast, plus the finish on success, probably already live in that presenter path. I still need to confirm that, since the UI itself adds no validation.

The withdraw test should check that the coin text is "Coins: 3000" after the options load. After a gift click it should wait for "Coins: 3100". A new bind test should check three things. Tapping save with an empty name shows "Enter a name". Tapping save with "Lin" finishes the activity and the server state stores name "Lin". The server state has no "wechat" entry, which proves the name went out alone.